The screens importing the click-movement and span-replacement helpers use bare `movement` and `spannable` package names and various ad-hoc aliases (SpanClickMovementMethod, TouchMovement, replaceMatch, replaceMatches). These should resolve to the published `com.drake.spannable` library, under its real names, across all activities.

Today StartActivity imports `movement.ClickableMovementMethod` aliased as `SpanClickMovementMethod` and `spannable.replaceSpan`. LoginActivity and the two device-remote activities do the same with their own aliases: `TouchMovement`, `replaceMatch`, `replaceMatches`; RegisterActivity imports the same packages without aliases. The helpers are meant to come from the `com.drake.spannable` library, where the movement method lives under `com.drake.spannable.movement` and `replaceSpan`/`addSpan` are top-level extensions in `com.drake.spannable`. The short package paths need to point there. The scattered aliases also make one helper look like several.

I'll change each import to the fully qualified library path and drop the aliases. Then every call site, such as `getInstance()` for the movement method and `replaceSpan(...)`, uses the library's real name. None of the alias names seems to clash with anything else in these files, so dropping them should be safe. Form and other imports stay as they are. The remaining files that import the old packages still need checking. A test should show that the policy links in the privacy popup and the login protocol text still respond to clicks. The device-remote error toasts should still replace "1" as before.